When the nearby-devices (Bluetooth) permission request for the CMP30, MV145BT, TMP602 or BLM80 printers comes back with no results, as happens when the request is interrupted or cancelled, the screen goes ahead and initializes the printer as if permission had been granted. Initialization then runs without the permission. An empty result should be handled like a denial, so the user sees the "付近のデバイス" permission message instead.

In the permission result handler, each of the four Bluetooth printer cases guards the denial branch with `grantResults.length > 0 && !RuntimePermissionUtils.checkGrantResults(grantResults)`. When `grantResults` is empty, that condition is false, so control falls into the else branch, which runs printer initialization. An empty array is what the system delivers when a permission request is interrupted, so "no answer" currently counts as "granted". The fix is to drop the length check and let `RuntimePermissionUtils.checkGrantResults` decide alone. With an empty array, the denial branch then sets `title = "付近のデバイス"`, like any other refusal. I still need to look at `checkGrantResults` to confirm it returns false for an empty array. If it simply loops and reports true when nothing is denied, the empty case would still count as granted, and the helper itself would need an emptiness check. I prefer putting that rule in the helper over repeating a length test in every case.

The four cases share the same pattern, so all four need the same correction. I also want to check the other request codes in this switch, and any similar handlers elsewhere, for the same leading length check. Tests should cover, for each printer request code, that an empty result, a denied result and a granted result lead to the permission title, the permission title, and printer initialization respectively.